The search screen's click listener and related classes use meaningless names such as `i`, `searchActivity` and `view1` for constructor parameters and locals. That makes the mode-based dispatch hard to follow. Rename these to descriptive names without changing any behaviour, so the code can be read and maintained.

`SearchClickListener` takes a `SearchActivity` and an int that selects which branch `onClick` runs. Its constructor names them `searchActivity` and `i`, which says nothing about what they mean. The fields are already called `activity` and `mode`, so I match the parameters to them. In the `case 8` branch, which shows `historyPanel` and then posts a `SearchTask` with mode 2 to `keyboardLayout`, the local `view1` becomes `panel`. That name says what it holds. I leave the local `searchActivity` copy of `activity` at the top of `onClick` alone, because the switch uses it everywhere and renaming it would only add churn.

This is a pure rename. The null check, the `View.VISIBLE` call and the posted task all stay as they are. I apply descriptive names to `SearchTask`, `SearchKeyListener`, `SearchActivity` and `ContentAdapter` too, so the renaming is consistent across files. No test should change. The existing behaviour for each mode, especially the panel showing and focus being posted afterwards, should still pass as it does now.